When the face-pay device refuses a transaction report, ReportOrder still reports success, because it returns "上传完成！" before the device has answered. Callers then treat the order as reported and never retry it. ReportOrder should return success only when the device confirms with return_code SUCCESS. If the device refuses, errors or never answers, it should return a failure, so that the order is reported again later.

Right now ReportOrder in NormalWechatSmileController builds the request map, hands it to the device with a callback, and returns PrintResult(true, "上传完成！") straight away. The callback runs later. It checks return_code, logs when the code is not SUCCESS, and logs any exception. Its outcome never reaches the caller, so a refused report looks the same as an accepted one. I'll make the method wait for the callback. It starts with a failing PrintResult carrying "上报交易失败，未收到上报结果". The callback sets success and the message only when return_code is SUCCESS, and counts down a CountDownLatch whatever happens. The method waits on that latch for up to 40 seconds, then returns the result.

The countDown has to come after the try/catch, so that an exception inside the callback still releases the wait. If the callback never comes, the wait times out and the default failure is returned. An interrupt is caught by the existing outer catch. Rewriting the callers to react to the callback themselves would be a wider change. WechatSmileController needs the same treatment. A test should clear SubMchID, run GetOrders, and check that face_reported stays empty. Then it should restore SubMchID and check that the sheet does get reported.